The excellent-content screen works, but its code is hard to read. The list view field and the many loop variables over the cached course levels use short, unclear names, such as "rv" and "eel", that say nothing about what they hold. Anyone following the level-1/2/3 selection logic for the three courses has to decode these names over and over. I'd like the names to say plainly what they refer to, so the selection and loading code reads more easily. The screen must behave exactly as it does now.

The activity keeps a private RecyclerView field called rv, assigned from R.id.recycler_view and then given its layout manager and adapter. Throughout the class, every pass over the cached level lists (mList_fl_1/2, mList_sl_1/2/3, mList_tl_1/2) uses a loop variable named eel. The same name is used for rows built in the load callbacks, whether parsed with BaseActivity.gson or created fresh from a bare JSON string. The adapter's doSelect parameter is also called eel. None of this is wrong, but eel does not say what it holds. Since it appears in nearly every method, the selection-restoring code in the course switch, the level navigation and the request-building code all read worse than they should.

This is purely a naming problem, so the fix is a rename with no change to control flow. I'm renaming rv to recyclerView, which matches the view id it comes from. Each eel of type ExcellentData outside doSelect becomes excellentData, naming the type it holds. I considered shorter names like "row" or "unit", but the rows mean different things at different levels. In course 2's first level a row holds a plain string through getObject, and elsewhere rows are units or books. "unit" would therefore be misleading in places, and a type-derived name is accurate everywhere. In doSelect I'm using item instead, because there the parameter is the single clicked row. It sits next to a loop over mList with a variable e, and "item" separates "the one being selected" from "every row being cleared" better than a type name would.

Every call stays the same: isSelect, getUnitId, getUnitName, getSecondUnitName, getSecondUnitId, getObject, setSubject, setType, setObject, mList.add, and the loadUnitList/loadBookList calls with their level arguments. The break after the first selected match stays in each loop. The early clearing of selectedUnitId in the book loader is untouched, and so are the comments about course 2's string-keyed first level and the parentKey overwrite.

The main risk in a rename like this is shadowing or capture. I need to check that the activity has no field or local already named excellentData or recyclerView. If one existed, a loop variable of that name inside a method would quietly hide it, and the loaded-row locals inside the anonymous response callbacks could collide with something captured from the enclosing scope. The same check applies to item inside the adapter class, since an adapter often has a field or override parameter with that name nearby. Each loop variable is scoped to its own for statement, so reusing excellentData in consecutive loops within one method is fine.

Because rv is private, every reference to it has to be within this class, inner adapter included. Still, I'll search the file for any leftover rv or eel use I might miss, such as in scroll or empty-view handling, so the build does not break. A layout XML or another class would not refer to a private Java field name, so nothing outside this class should need to change.

There is no new behavior to test. The checks are that the project compiles and that the screen behaves as before. Switching between the three course tabs should still restore the level labels from the caches. Moving back to a level should reuse its cache or load with the selected parent's key. The final request should still send the selected second-level unit id, and clicking a row should leave exactly one row selected in the current list. Existing tests around the selection and loading flow, if there are any, should pass unchanged.